When the return-flight selection screen requests fares, it authenticates with placeholder text instead of the configured API user and password. When the request fails, the user sees nothing. The screen should use the real configured credentials and tell the user when the fare quote fails.

In ResSelectReturnFlight, getHeaders builds the Basic Authorization value by Base64-encoding the literal "API_USER:API_PASSWORD" with NO_WRAP. The ErrorListener only reads error.message and prints it, so a failed quote leaves the screen silent. Other screens, such as the search activity, are moving to read the user and password from R.string.api_user and R.string.api_password. I'll do the same here: join the two values with a colon and keep NO_WRAP, because a trailing newline would break the header. Inside the anonymous request object, getString should resolve to the activity.

For the failure path, I'll show an AlertDialog titled R.string.AlertaErrorCotizaTitulo with message R.string.AlertaErrorCotizaMensaje and a plain OK button. I'm using resources rather than the inline Spanish text some other screens use. I still need to confirm that all four string resources exist in every locale. A test should check two things: the header equals "Basic " plus the encoding of the resource values, and an error response produces the dialog.